The user-repository response callbacks, GetBaseInfosCallback among them, cast `response.message` to its own response type over and over, even though `MessageResponse` is already typed with that response. The casts are redundant, make the logging and branching hard to read, and probably draw compiler warnings. The callbacks should read the typed message directly, with logging, success and error handling unchanged.

In `onMessageSuccess`, GetBaseInfosCallback receives a `MessageResponse<GirgirUser.GetBaseInfosResp>`. Even so, every access to `code` and `message` first casts `response.message` to `GirgirUser.GetBaseInfosResp`. That happens in the log line, in the `code == 0` check, and in the `onDataNotAvailable` arguments. The success branch already passes `response.message` to `onDataLoaded` without a cast. That suggests the generic parameter already gives the right static type and the casts add nothing. I'll remove them and read `response.message.code` and `response.message.message` directly. I'll leave the log text, the code-0 condition and the callback calls as they are. I'd rather drop the casts than bind the message to a local value, because that keeps the change minimal and matches the sibling callbacks.

The same pattern appears in SaveVisitorCallback, SaveThirdPartyMultiMediaCallback, SaveYouthModeCallback, GetUserBindInfosCallback, GetRecentVisitorsCallback, GetUserInfosCallback and probably others, so I'll clean them up together. Behaviour should be identical. A test should check that code 0 calls `onDataLoaded` with the response, and that a non-zero code calls `onDataNotAvailable` with the server's code and message.